The StartApp walkthrough only shows the home tabs. It never reaches the course detail page, the workout screen, or the course search and its 课程 and 动作 result pages. Those screens should also be opened and captured, so the app's main course flow can be reviewed end to end.

Today StartApp walks the home tabs, calls settle and show for each one, and then stops the server. Its clickText helper finds the first TextView whose text matches and calls performClick on that view. That works for plain buttons. It does not work for a list floor like 燃脂入门, because the label is probably just a child of the item, and the click listener sits on an ancestor. So I change clickText to climb from the label through its parents, using generateSequence over parent, and click the first view with hasOnClickListeners. A plain clickable TextView still clicks itself, since the sequence starts at the label. If nothing in the chain has a listener, first throws, which is fine for a walkthrough.

Next I follow the flow. I click 燃脂入门 on home, launch the detail page, click 开始训练, and launch the workout. Then I switch to the courses tab and open search through the HomeActivity toolbar's baseRight. I type 跳 into its EditText, capture the 课程 result, click 动作, and capture again. The settles give the async results time to load. The related test, which drives the same floor through to CourseTrainResultActivity, checks the real behaviour.